Parts of the scanword base class are hard to read. Names hide their meaning. `cur_samp` in `scanWordDone` actually holds the total solving time. The parameters of the `keyPress` overload, `holder` and `type`, say nothing about what callers pass. There are also redundant cast and `break` constructs that make the keyboard mapping look odd. Please tidy this up so the code says what it does, with no change in behaviour. The time shown in dialogs, the offline result key and the key mapping must stay exactly as they are.

In `scanWordDone` the local `cur_samp` is the stored `mGrid.start_time` plus the time elapsed since `mStartScanwordTime`. It is written back into the grid, shown through `DBUtil.getTimeString` in the online publish dialog (when `rate` is 0) and in the offline dialog, and used in the `DBUtil.getKey` array for the postponed offline result. It is the total elapsed solving time, so I am renaming it `totalTime`. Every use is inside this one method, so the rename is local. The value and the order of the key array (device id, time, grid id) stay the same, and that matters because the postponed key has to keep its format.

In the hardware-key switch, the `KEYCODE_P` case and the case above it each end their `else` branch with `keys_m = ...; break;` and then have another `break` right after the closing brace. The inner `break` leaves the switch just as the outer one does, so it is redundant. I am dropping the inner one and keeping the single `break` after the if/else. That also makes the `DEBUG_HARDKEY_DOUBLELETTER` branch and the plain branch look alike. The other cases are left alone.

In the tile size calculation, `(float)mTileSize * mScale` carries a cast that does nothing. `mScale` is probably a float, since the result is rounded with `+ 0.5f` and then cast to int, so the multiplication is already done in float. Dropping the cast keeps the rounding the same; the comment's example of 51.2 rounding to 51 still holds. I should check the type of `mScale` to be sure. If it were a double, the arithmetic would still be floating point and the result would not change in any meaningful way.

The overload `keyPress(KeyEvent, ArrayList<String>, int)` is a stub here that returns true. The two-argument version forwards `holder` and `-1`. The list carries voice recognition results and the int is a key code, so I am renaming the parameters to `voiceResults` and `keyCode`. Parameter names in Java are not part of the signature, so overrides in subclasses still bind the same way. Those overrides keep their own names, and I may want to line them up later, but nothing requires it.

This change goes together with similar renames in `ScanWordObject`, `JustScanwords` and `ScanItem`, such as `mLongClickStart` and `wordIndex`. Those are separate files and this class does not depend on their names. No test can detect a rename. If there is any coverage, it should fix three things: the total time saved to `mGrid.start_time` after `scanWordDone`, the offline key built from device id, total time and grid id, and the letters produced for the P key and its neighbour with the debug double-letter flag off. Before and after the change those should come out identical.